The stock-trace screen's error handling is confusingly named. The flag that decides whether a retry drops the cached lists is called `loading`, and the method that hides the list and shows the failure image is called `showLoading`. In fact both mean "the error container is showing", and the raw visibility numbers make it worse. We want the names and values to say what they do, with no change in behaviour.

Today `showLoading(int state)` sets `loading` to true, hides the list through `setLoadingVisibility(View.INVISIBLE)`, calls `showError(0, state)` and hides the refresh icon. `showContent()` clears the flag and calls `showError(4, 0)`. In `onClick`, the `R.id.reload` and `R.id.txtview_bt_refresh` cases call `clearCache()` only when `loading` is set. So the flag really means "an error was shown", and the doc comments already say so. The name is misleading, because a reader would expect it to track a fetch that is in flight. I'm renaming the field to `errorShown` and the method to `showErrorState`. I'm also swapping the literals 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, which are those same values, so nothing changes at runtime.

Because this is a rename only, the handler is the other place to update. It calls the method for message 9, for a null fetch result, and for statuses 2 and 3, so each of those calls needs the new name. Any other caller in the project still needs a look. A test should check three things. After `showErrorState`, a reload click clears the cache. After `showContent`, it does not. The error container's visibility matches what the numeric values gave before.